The asymmetric cipher's encryption methods that produce Base64 text have names ending in "AltString", which tells callers nothing about the encoding. The decryption side already says "Base64". These methods should be named so that the Base64 output is obvious and matches the names of the decryptors. Readers and users should not have to guess which encoding the "alt" form means.

Right now the hex path reads clearly. encryptToString pairs with decryptHex, and decryptBase64 is named for its encoding. The Base64 producers are encryptToAltString and encryptStringWithCharsetToAltString, and "Alt" is an unclear label for something that is simply Base64. The test itself holds its result in a variable called base64, which shows how people already think of it. I'm renaming the producers to encryptToBase64 and encryptStringWithCharsetToBase64 so they read as the counterpart of decryptBase64. I'm not adding an encoding parameter, which would be a larger API change for no gain. Their behaviour stays as it is.

The declarations on the cipher interface or base class have to be renamed too. Every implementation and call site in the project probably needs the same rename, so I'll search for "AltString" to catch them. The round-trip test should keep checking that Base64 output from the public key decrypts with the private key. That includes the UTF-16 charset case with non-ASCII text, so the rename can't quietly change the encoding.